The OTP verification, OTP send, password reset, change-password and login screens pass bare numeric literals such as 0 and -1 as Snackbar durations. Readers have to remember what those numbers mean. The calls should name their durations explicitly so the intent is clear, while the on-screen behaviour stays exactly as it is today.

In OtpVerifyListener, both the wrong-code message (otp_not_match) and the generic failure (something_wrong) call Snackbar.make with a duration of 0. In Snackbar's API, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. So these calls already show long snackbars; the literal just hides it. I'll replace the 0 with Snackbar.LENGTH_LONG. The value is the same, so display time, button re-enabling and progress bar handling do not change.

The same pattern appears in OtpSendListener, ResetRequestCallback, ChangePasswordListener and LoginResponseCallback, which use 0, and in LoginClickListener's validation messages, which use -1. Those become LENGTH_LONG and LENGTH_SHORT. I'm keeping each mapping exact rather than normalising every call to one duration, because changing durations would be a behaviour change, not a readability fix. There is nothing new for a test to cover beyond the fact that each call still compiles against the existing constants.